Saving a vibe from the share sheet has no test. Someone should be able to pick save on the first vibe and get three things: the video downloads, the progress dialog reports that it was saved and then closes, and the file stays in the download folder even when the watermark step cannot process it. Pressing save again should only say the video is already downloaded, without starting anything new.

A second problem: the feed tests leave the main screen running after each test. Its players and downloader stay alive and can affect the next test. That should stop.

Today openVibes builds MainActivity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away. tearDown pauses PlayerController and resets a few flags, but it never takes the screen through pause, stop and destroy. Whatever the feed fragment starts stays alive after the test, including its players and, once saving is involved, a downloader. I'll keep the ActivityController in a field. In tearDown I'll run pause, stop and destroy when that field is initialized, because some tests may never open the screen. That is cheaper and more honest than adding reset hooks into the feed for each piece it owns.

The new test follows the real route: share icon on the first item, then the save entry (ivItemFive) in ShareDialog. Save touches several things Robolectric doesn't supply by default. The network has to be Wi-Fi so the mobile-data prompt stays out of the way, which the existing network helper handles. WRITE_EXTERNAL_STORAGE must be granted on the application shadow. MediaManager is a singleton that needs init with the application. I'll pair init with onServiceDisconnected(null) in a finally block so no state from it carries into other tests, even if an assertion fails.

Granting the permission alone is probably not enough. The save path seems to go through the permission helper's AcpActivity, and Robolectric only records started activities; it never launches them. So I'll take the next started activity from the application shadow and build AcpActivity from that intent with setup. That mirrors Android showing the permission screen and the permission coming back granted. After that the download should run on its own, and I'll wait until MediaManager.getMedia(vid, 2) reports fileStatus 3. I'll reuse the existing until helper here, not idle the looper a fixed number of times.

The downloaded file is expected at MediaManager.getDownloadDir(2) under the vid. The watermark step most likely reads the video's duration through MediaMetadataRetriever first. On a device that duration comes from the file itself, so I'll register 15000 for that path with ShadowMediaMetadataRetriever. Past that point no codec exists under Robolectric, so the watermark step can't read the video track. The behaviour I want fixed in place is that it leaves the download alone. The directory should hold exactly that one file, the file should be non-empty, and the content resolver should record no inserts into the gallery.

For the UI, I'll grab the latest dialog right after tapping save and treat it as the progress dialog. Its tvHint should read vibes_saved once the download finishes. Then it should close after the finish animation, which also needs an until wait because the animation takes time.

The last edge case is saving a second time. With the file already present and its status done, another tap on save should only show the download_status_downloaded toast. It should not ask for the permission again, so the application should have no further started activity. Together these checks cover the full path: download, the saved message, the file kept as it is, and no duplicate work on a repeat save.